The widget storage class no longer compiles against the current DataStore preferences library, because the string-set key helper it uses has been renamed. It should build again with the same key names, so that widgets keep finding their stored catalog element ids.

WidgetDataStoreImpl builds a Preferences.Key<Set<String>> for each widget through the private static widgetKey(widgetId), which currently calls stringSetKey with the name "widget_$widgetId". Newer androidx.datastore preferences releases offer this factory as stringSetPreferencesKey instead, so after the dependency bump the import and the call no longer resolve. Using the new factory is the fix. I should not add a wrapper or keep a shim for the old name. The key string has to stay exactly "widget_$widgetId", or data that is already stored would be left behind and widgets would come up empty after an update. The key type stays Set<String>, so observeCatalogElementIds and the other callers do not need changes.

Other files probably use the renamed helpers as well, such as stringPreferencesKey or intPreferencesKey, and the version bump itself belongs in the build configuration. I still need to check the rest of the project for leftover old names. A test should write ids for a widget id, read them back, and assert that the stored preference name is still "widget_<id>".